When the junk file scan finishes, the completion callback can reach the junk files screen before the totals for the final matches have been applied. The finished state and summary can then miss those last files. Completion should always be reported after every match has been counted.

At present, TaskFile's onPostExecute runs on the main thread. It clears mIsMatching when mTaskFile is still this task, and then calls onFileComplete on mOnFileMatchingListener at once. According to the comment I'm adding, JunkFilesActivity totals each match by posting work through a Handler. That means the totals for the last progress updates can still sit in the main queue when onPostExecute fires, so the activity treats the scan as done while those additions are still pending. The fix is to post the completion work to a Handler on the main Looper. Since the queue is FIFO, it then runs after anything the listener queued for the earlier matches.

I could reorder things in the activity instead, but that leaves the service's contract fragile for every other listener. Posting both the mIsMatching reset and the callback keeps the two consistent. The check has to become TaskFile.this inside the Runnable. The listener is still read at run time, so a listener that is detached before the post runs is skipped. A test should set up files, run the scan in JunkFilesActivity, idle the main looper, and assert that the finished totals include every match.